The class for a seismic monitoring station in net.dranono.stations is named Vessel. The name is misleading, since these are ground stations read off the monitor image and not ships. Give it a name that says what it is, with no change in behaviour.

Today every piece of code that handles a monitor station goes through a type called Vessel. That includes the QuakeHistoryTest replay check that finds 新潟 and asserts it is not shaking, the StationMonitorTest helper, the map comparators, ColorUtil, RegionRegistry, MainFrame and MapPanel. The name has nothing to do with seismology, and anyone reading the code has to learn that it means station. I am renaming the class to SeismicStation. A plain Station is worse because the map package already has Station2, and the shorter name would read as a sibling of it.

This is a pure rename. The static helpers fitValue and computeAcceleration keep their behaviour, and so do the getters the code relies on, such as getName, isShaking, getLevel, getState and getId. The ColorRamp comment has to follow the rename. Field, parameter and method names like nearestVessel and setNearestVessel can stay for now to keep this change small. Every import, cast and signature has to move together, and I should probably search for stray references in other files. The existing tests, now casting to SeismicStation, should pass unchanged, and that shows the behaviour is the same.